FioOnlineTableModel still casts elements to Column when it reads them from columns, even though the collection is already typed. The compiler and IDE flag these casts as redundant, adding warning noise across the codebase. Remove them without changing behaviour.

In FioOnlineTableModel, getColumnDbName and getColumnName each wrap columns.get(col) in a (Column) cast before calling getColumnName or getCaption. The row-building loop does the same when it assigns columns.get(j) to a Column local. Dropping the cast in those spots compiles only if columns is declared with Column as its element type. I should confirm that declaration before editing, because if it is a raw List or Vector, removing the cast breaks the build. The fix is then to remove the casts, not to add @SuppressWarnings, since there is nothing to suppress once the type is already carried.

The same cleanup is happening elsewhere: redundant array and element casts in TableItem, RtfChangerValidator and BankStatement, the (int) 1 literals in EasysysPenCache, a (char) cast on a char literal in SwiftParser, and a doubled cast in FormParOptions. In this file, the result of get is identical with or without the cast, so behaviour stays the same. There is nothing new for a test to pin down beyond the model still compiling and returning the same names and captions as before.